The map screen misbehaves in several ways. If it opens with no network and GPS off, it never recovers once both are on. Tapping "my location" before any fix crashes it. Logging out before the first fix fails too. After the app hides the side menu, the menu won't open again. When an order is resent, its three-minute countdown can run twice as fast or keep ticking after the map closes. When the countdown ends with nobody taking the order, the order is not cancelled. Push tags should follow the user's type (A, B1, C…). Please fix all of these.

Several of these come from state the activity assumes is always there. In onStart the map is only located if GPS is open. If the network was down at creation, mBaiduMap is probably never set up, and nothing retries later. My plan is to check in onStart whether mBaiduMap is still null while PbUtil.getNetworkType no longer returns -1. In that case I run initView, initMap and initSlidingMenu then. This fits better than hooking the network receiver, because the activity always passes through onStart when it comes back to the foreground after the user turns things on.

Two places read mylocation-derived values before any fix has arrived. In the "my location" handler, latitude can still be null when Double.parseDouble is reached, so I return early rather than animating to nowhere. In reportLocation the branch for a non-null user goes on to use location data, and that is what breaks logout before the first fix. When mylocation is null I fall back to the user's stored longitude and latitude, so the logout report still carries coordinates. Another method sets the zoom with zoomBy(17), which zooms relative to the current level. It should be zoomTo(17), an absolute level like the newLatLngZoom call elsewhere.

The side menu problem is simple. The HIDE_SLIDEMENU receiver calls showContent and then sets menu to null. After that, the personal-centre button has no menu to open. Closing it is enough, so I drop the nulling.

The countdown needs the most care. startTimer creates a new Timer each time without cancelling the old one. A resend while a countdown is running therefore leaves two tasks posting updates, and the display drops two seconds a tick. onDestroy never cancels the timer either, so it outlives the activity. I cancel any existing timer in startTimer and again in onDestroy. When time runs out, the code today only sets isTimeFinish. I post a distinct message (what == 1) to updateDisplayHandler and have it call disableIndividualTimer, which probably cancels the untaken order and stops the display. The branch for ordinary ticks keeps calling updataTime.

There is a trap here. Once someone accepts, or the order is cancelled another way, a countdown that is still running must not later cancel an accepted order. So showCompleteOrder and cancleOrderSuccess should both call disableIndividualTimer when they switch panels. That helper needs a look, to confirm it is safe to call when no timer is active and that it does not fire a cancel in those paths.

For push, the alias handler only knows MSG_SET_ALIAS. I add an MSG_SET_TAGS case that calls JPushInterface.setAliasAndTags with a null alias and the tag set. The code that sends the user's type as a tag after login still needs to be checked or wired up.

Tests should pin down each of these. After logging in as A, B1 and C, JPushInterface.getTags equals exactly that type. The menu opens again after the HIDE_SLIDEMENU broadcast. Logout succeeds with mylocation null and GPS off. A map started with no network or GPS shows its markers after a restart with both on, and tapping my-location beforehand does not crash. A resent order counts down one second per step, and the display freezes after destroy. An untaken order is cancelled at 0:00, and an accepted one stays processing after its countdown would have ended.